In PieButton, the field that holds the pie's horizontal position is named pieSize. It is actually used as the x coordinate of the pie's centre, while the pie's size comes from the view height. The misleading name invites misuse when someone later adjusts layout or sizing. Rename it so it says what it holds, with no change to how the button draws.

Right now pieSize is set once in the constructor to 30 dp converted to pixels and truncated to an int. The existing comment already says it serves as the pie's x centre. In onDraw it is the horizontal centre for both the drawCircle call and the arcBounds rectangle. The vertical centre is half the height, and the radius, pieRadius, is a quarter of the height. So the value is never a size. A reader who trusts the name might try to scale the pie through it and would move the pie sideways instead.

This is a pure rename to pieCenterX, applied to the declaration, the constructor assignment and each use in onDraw. The truncation and the reused RectF stay exactly as they are. It could be worth making the field final, but I keep the change to the name only. I'll check the rest of the project for anything else that refers to this field. It is private, so probably nothing outside this class does. No behaviour changes, so at most a test should confirm the drawing output is identical: circle and arc centred at the same x and y with the same radius.